The filter screens each build radio-button and icon tint color lists through different helpers on ViewUtils, named getColorStateList, tintList and getTintColorList, and resolve plain colors through a separate ViewUtils.getColor. The currency filter should follow the same shared approach as the other filter screens, so the coloring of the selected and unselected rows is consistent and easier to maintain.

In the currency filter adapter, the selected row bolds name1 and tints rButton and codeText with colorSecondary. The other rows use radio_button_tint for the button and wsDark for the code text. The tint list comes from ViewUtils.getColorStateList and the text color from ViewUtils.getColor. The sibling filter activities (tax mode, general, country, bottle size) are moving from their own ViewUtils variants to UiUtils.getColorStateList, which takes the same context, resources and color-res arguments. I'll switch the tint list here to that call. For the single text color, I'd rather use the platform-standard ContextCompat.getColor than keep a project wrapper or pull a state list where one int is enough. The call still resolves the same resources against the application context, so the selected and unselected colors should stay as they are, assuming UiUtils.getColorStateList behaves like the old helper. That still needs a look.

This means importing ContextCompat and UiUtils. The ViewUtils import probably stays, since other code in the file may still use it. I'll leave the surrounding try/catch that swallows exceptions as it is. A test should check that a selected row gets the colorSecondary tint and text color, and that an unselected row gets radio_button_tint and wsDark.